Tests that restart the stub server with a changed seed each build the temporary seed file by hand: write the edited JSON to a temp folder, copy the signing-keys properties file beside it, and spell out the path of the shipped language bundles. This setup is duplicated and easy to get wrong. I want one shared way to get a modified seed and the shipped languages, so each test states only what it changes.

Right now JobOrderMomentsTest builds its own seed. It makes a temp directory, writes SEED's text with the moment 602 entry removed and "contact" renamed to "_contact", and copies lucalization-keys.properties from beside SEED to beside the new file. Then it builds Path.of("src/main/assets/lucalization") locally and passes it to restartServer, both before the try and in the finally that restores SEED. ArticlePagingTest repeats the same temp-file-and-copy steps with its own string edit. bundledLanguages in AppTestCase also hard-codes the same assets path. If the keys file is not copied, the server will probably fail to sign bundles, so every caller that leaves it out breaks in a way that is hard to spot.

I'll put a seedOf(String content) helper in AppTestCase. It creates the temp directory, writes the content, copies the keys file from SEED's sibling, and returns the path. Next to it goes a SHIPPED_LANGUAGES constant for the assets folder. I'd rather pass finished content than a replacement function, because the two callers edit the text in different ways. In this test the try body and the finally stay the same in behaviour, and the now-unused Path import goes. bundledLanguages should use the constant too. Existing tests pinning the missing moment and contact are enough to show nothing changed.